The latest-reactions screen's view model no longer builds against the updated shared APIs: the comment DAO's live query, the params lookup helpers and the nav bar config builder. It should compile again with the same style, title fallback and back-button-free root nav bar.

LatestReactionsViewModel reads its style and title with the generic valueAt<T> helper on params. It observes the DAO through a latestCommentsLive property and passes isRoot = true to createNavBarConfig. Those call sites probably no longer match the reworked signatures: related files also move to explicit cast calls, nullable style maps and property-style accessors. I'll treat params as possibly null with ?. chains. I'll read "style" through cast(Map::class.java, true) with an unchecked cast to the map type CommentsGridStyle takes, the same way ArticleDetailViewModel does it. The title becomes cast(String::class.java), still falling back to the LATEST_REACTIONS_TITLE translation.

The DAO call becomes getLatestCommentsLive(). The nav bar argument becomes hideBackButton = true, which I assume keeps the old root behaviour; that naming still needs a check in createNavBarConfig. Edge cases: with params missing or "style" absent, the style gets null; a non-string title falls back to the translation. A test should pin down the title fallback and the hidden back button.